The playlist editor has three problems. Scrolling the list in edit mode can crash it: delete buttons are stored by row position, but rows are not always bound in order, so inserting at a position past the end of the list throws. Rebinding a row also adds a duplicate entry instead of replacing the old one. Recycled rows pile up text watchers, so one edit runs the duplicate-name check several times and can show repeated "same name" toasts. The delete confirmation dialog can be dismissed by tapping outside it or pressing back, even though it is meant to be modal.

In edit mode, getView stores each row's delete control in boxList by calling add(num, playlistenter), where num comes from the control's tag. List.add at an index throws when the index is larger than the current size. Rows bind in whatever order the ListView asks for, so a row further down can bind before the rows above it, and the call throws. Rebinding a row is also wrong: add inserts and shifts the later entries, so every index after it stops matching its position. I want the list to grow with null padding until the position exists, then set that slot. That works for any bind order and replaces the row's old entry instead of shifting others. Anything that reads boxList has to cope with null slots; I'll still check those callers, since I can't confirm from here that they do.

Every bind calls addTextChangedListener with a new anonymous TextWatcher. A recycled EditText keeps the watchers from its earlier binds, so one keystroke runs the duplicate-name check once per past bind. I'll keep the current watcher in a keyed tag, using R.id.play_list_name as the key, and remove it before attaching a new one. The plain setTag(position) is already in use for the position, so the watcher needs a keyed tag. Passing null to removeTextChangedListener on the first bind should do nothing; I'll confirm that. The setText that follows must stay after the new watcher is attached, so the check still runs exactly once with the stored name.

In createDialog, the cancel flags are set on a CustomDialog that initDialog then replaces with a new one. The dialog actually shown therefore stays cancelable. Moving the initDialog call before the two setters puts the flags on the dialog that is shown. The first `new CustomDialog` is now wasted, but removing it depends on whether initDialog needs the field set, so I'll leave it for now.

Tests should bind edit-mode rows out of order and rebind the same row. They should check that nothing throws and that boxList.get(i) is the control for row i. They should check that one edit on a recycled row produces one toast at most. They should check that the delete dialog cannot be closed by tapping outside or pressing back.